The color picker listeners in the door settings spell out the library dialog type by its full package path every time it appears. The name turns up in the class declaration and in both callback signatures, which makes these small classes noisy and hard to scan. They should name the dialog type the same way as the rest of the code, with behavior left exactly as it is.

TextColorSelectListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener. It writes the fully qualified name again in onCancel and onOk. onOk stores the chosen color under tcolor_Text in the StartActivity.PREFS_NAME preferences, and onCancel does nothing. The fix is a single import of yuku.ambilwarna.AmbilWarnaDialog, after which the class can refer to AmbilWarnaDialog and AmbilWarnaDialog.OnAmbilWarnaListener directly. I'm importing the outer class rather than the nested listener interface. That keeps the parameter types and the implements clause reading the same way, and it mirrors how the library presents the callback.

I need a quick check that nothing else in the package is called AmbilWarnaDialog, so the short name can't resolve to the wrong type. The sibling classes have the same pattern and should change at the same time so they stay consistent: DisplayColorSelectListener, TextColorClickListener and DisplayColorClickListener, where the click listeners construct the dialog. Nothing changes at runtime. The test that matters is that the module still compiles and that picking a color still saves the value under the same preference key.